Each area's test base (account, mall, order) carries its own copy of the same view-finding, list-row, screen-start and dialog helpers, and the copies have drifted apart. The tests should share one version of each helper so every area behaves the same.

Right now AccountTestBase has a private withText that walks the view tree and returns the first TextView whose text matches by contentEquals, with no visibility check. MallTestBase has its own static withText that only matches a VISIBLE TextView whose textOf equals the text. Mall also has rowWith, started and open. OrderTestBase has row and waitForRow, and AppTestBase has an older follow. The duplication is why the copies differ, so I want one shared copy in the common base instead of picking one area's base to depend on another.

For the account side, I drop the private withText and its ViewGroup and TextView imports. The click-by-text helper still calls withText on the decor view, so it has to resolve to the inherited version. That version may skip views that are not visible, and the account copy did not. A hidden view carrying the same text would then no longer be returned, which probably matches what a user could tap. The account tests that click by text should still find their buttons through the shared helper.